The ITopicAssignService interface is documented and typed as a topic-tag assignment service, with videoPath, title and topicId parameters. Its methods actually load following lists, recent chats and user searches for @-mentions. Callers are misled, so the contract should describe the user-list service it really is.

Today the interface's Javadoc calls it a topic-tag classification service. The three methods, loadFollowingList, loadRecentChats and searchUsers, carry comments about assigning, removing and updating topics, and all take videoPath, title and topicId. None of that fits the method names. Those names point to fetching user lists for an @-mention picker, and a list fetch needs a request tag, a user id and a paging cursor, not a video path. I rewrite the class comment and each method comment to say what the method does, and I rename the parameters to tag, userId and cursor. Sibling service interfaces such as IMessageService and ISystemService are getting the same cleanup, with a leading tag parameter, so this keeps them consistent.

I keep the interface name as it is. Renaming it would spread to every lookup site, and the package path and the IService base stay unchanged. Each method still takes three Strings and returns void, so the signatures do not change and existing implementations and callers still compile. Still, I need to look at each implementation and call site. Any that pass topic-style values in those positions are probably wrong now, and implementations should rename their parameters to match. There is no runtime behaviour here to test. The real check is that implementations use the second argument as the user id and the third as the cursor.